Opening a witness video from a list means hand-building an intent for the detail screen with six loosely typed extras: index, classId, order, page, rTime and videoList. Every caller has to get those keys and their string formatting exactly right. The detail screen should own how it is launched from a list, so callers can open it without repeating that contract.

Right now WitnessColumnActivity.openVideoDetail builds an Intent for WitnessDetailActivity by hand. It puts the position in as a string, copies the class id and order from the presenter, turns page and rTime into strings by concatenating them with "", and attaches the presenter's video list. The detail screen reads these keys on the other side, so the key names and the string conversions are a contract that the caller keeps by copying them. I want that contract to live next to the receiver. So I'll add a static intent(Context, WitnessPersonalHomePresenter, int) factory on WitnessDetailActivity and have openVideoDetail just start what it returns.

The factory takes the presenter rather than six separate arguments, which keeps call sites short. The cost is that the detail activity now imports the personal-homepage presenter. The extras and their formatting must stay byte-for-byte the same: "index" and "page" stay strings, and "rTime" keeps its "" + conversion, because the detail fragment gets all of them as its arguments. The caller still passes BaseApplication.INSTANCE as the context, as it does today. Any other place that builds this intent by hand probably needs a look so it can move to the factory too. A test should check every key and value type against what the old code put in.